The default data-store helper no longer builds against the current data-store and coroutine-scope APIs. It calls the scope provider's scopes as functions, uses old argument names and orders on the store's getters and blocking setter, and reads values through manager calls that are no longer available. Some store methods it relies on are also not reachable from outside the store class. I want the helper to compile again and behave as before: same defaults, same error handling, same fire-and-forget writes. The app's preference reads and writes go through this helper, so nothing builds until it does.

The helper wraps a `SharedPrefsStore` (`defaultDataStore`) and a `CoroutineScopeProvider`. Its async writes launch on an IO scope it gets from the provider. Its blocking reads go to `defaultDataStore.manager`, and its suspend reads call `getBoolean`, `getInt` and `getLong` on the store. Every call is wrapped in try/catch: errors go to `handleError`, and the caller's default comes back. None of that behaviour needs to change. The problem is only that the call sites no longer match the signatures they target.

Going through the mismatches. The provider exposes `ioScope` and `mainScope` as properties now, so the parentheses have to go. On the store side, `getBoolean(key, defaultValue)`, `getInt(defaultValue, key)` and `getLong(defaultValue, key)` name their default parameter `defaultValue`, not `default`. Since the helper uses named arguments, fixing the names is enough, and the default-first order of `getInt`/`getLong`, documented on `getInt`, stays harmless. Those methods, along with `getBooleanBlocking`, `clearKey` and `containsKeyBlocking`, are currently `protected` on `BaseDataStore`. They need to become public so a helper outside the class hierarchy can call them. `setBlocking` takes the key first and the value second. The current call passes them the other way round, so I swap them, which also guards against writing under the wrong key.

For blocking reads, the manager offers `getObjectBlocking(Class, key)`, which `getBooleanBlocking` already uses. I switch `getInt` and `getLong` to it and keep the `as Int?` / `as Long?` casts, falling back to the default. The string-set read is awkward. The store-level blocking string-set getter the helper calls probably no longer exists, and `getObjectBlocking` wants a `Class`. For a generic `Set<String>` I can only get that from a type holder's raw type, so I use `StringSetBlockingType().rawType` and cast it to `Class<Set<String>>`. The cast is unchecked because of erasure. What actually comes back is whatever set the manager deserialises, so the element type is not verified at this point. I accept that, since the stored value was written as a string set. Adding a dedicated typed getter to the store would be cleaner, but it widens the store's API for one caller. If the cast surprises anyone, the existing catch still returns `defaultValue`.

The `Logger.logDebug` call in the file-deletion error path names its third argument `loggerType`. The logger's parameter name appears to have changed; a sibling call to `Logger3` in another file drops its named `loggerTypes` argument the same way. Passing `LoggerType.CONSOLE` positionally after the named `tag` and `message` is valid Kotlin because it sits in the third position, and it no longer depends on the parameter's name.

Other callers of the old names probably need the same treatment. I'll search the project for `ioScope()`, `mainScope()`, `manager.getValue` and `default =` to catch any I've missed. I'll also check that making the `BaseDataStore` members public doesn't clash with overrides in subclasses.

Tests should pin down that `setPreference(value, key)` writes under `key`, so a blocking read of that key returns the value. They should also check that `getInt`, `getLong` and `getBooleanAsync` return the supplied default for a missing key and when the store throws. `getStringSet` should return a stored set unchanged, or the given `HashSet` default when the key is absent.